The pipeline configuration file has grown wordy compared with the terser style being adopted across the codebase. It spells out each memory import on its own line, repeats type annotations the compiler can infer, writes constants in several different forms, and carries doc comments that only restate what the declarations already say. I want it condensed to match the neighbouring memory, cache and RTSP files. The defaults must stay exactly as they are: cache limits, pool sizes, network timeout, listener sets and the disk cache location. Callers should see no change in behaviour.

The file currently declares ExecutorSupplier, PipelineExperiments, ImagePipelineConfig and the start of ProducerSequenceFactory. Each but PipelineExperiments has a short doc comment, and the memory types are imported one by one: PoolConfig, PoolFactory, PoolParams and PoolStatsTracker. The ImagePipelineConfig defaults are a bitmap cache capped at a quarter of the max heap, clamped to Int.MAX_VALUE, with 256 entries. The encoded cache is 4 shl 20 bytes with 64 entries. The pool uses 16 * 1024 byte buffers with 8 kept free. The network fetcher is y_2(30_000), three listener or factory sets are declared as Set<Any> and start empty, and the disk cache lives under "image_cache" in the context's cache dir. None of that is wrong. It is just more verbose than the files being condensed beside it.

I'm collapsing the four memory imports into memory.*, which also covers whatever else that package exports. I'm dropping the doc comments, which only restate the declarations. In the bitmap cache supplier, minOf becomes coerceAtMost on one line. The two are equivalent: both take the smaller of the heap quarter and Int.MAX_VALUE before toInt(), so the result cannot overflow. The 16 * 1024 and 30_000 literals become 16384 and 30000, which are the same values. The sets become emptySet<Any>(), which still infers Set<Any>. Because Kotlin's Set is covariant, assigning a more specific set later still compiles.

One spot needs care. Without the explicit Executor annotation, lightweightExecutor takes the type Executors.newSingleThreadExecutor() returns, ExecutorService, not plain Executor. That widens what callers can see; it doesn't narrow it. Kotlin and Java readers that expect an Executor still compile, and it is a val, so nobody assigns to it. The comment about threads starting on first use goes away. The executor is still created eagerly when ExecutorSupplier is built, exactly as today. I'm also dropping the java.util.concurrent.Executor import, since nothing else in the file uses it. I considered keeping the annotation to leave the public type frozen, but the inferred type is a subtype, so I accept it.

The wildcard import needs a quick check. It must not pull in a name from memory that clashes with something imported explicitly here, such as ProducerFactory or CacheKey. The memory package changes in the same sweep: ByteArrayPool no longer registers for trimming and PoolStatsTracker loses its reused counter. This file only builds PoolFactory, PoolConfig, PoolParams and PoolStatsTracker through constructors it already uses, so those changes shouldn't touch it. Any other callers of the removed members still need a look, though that work belongs with the memory package.

A test should construct ImagePipelineConfig and check each default. The bitmap cache params should be the heap quarter clamped to Int.MAX_VALUE with 256 entries, and the encoded params 4 shl 20 with 64. The pool should be 16384 and 8, the network fetcher should get 30000, and the three sets should be empty. The disk cache directory should resolve to "image_cache" under the cache dir. A compile check from Java that assigns lightweightExecutor to an Executor would confirm callers are unaffected.